The shop-list reply to request 442 is read as different types by different screens. The supervisor attendance screen expects one type and the progress-by-date report expects another, so a screen can get a reply it cannot cast. I want every screen that asks for the shop filter list to read the same result type, so the spinner binds reliably.

Right now SupervisorAttendanceFragment casts the request 442 reply to ShopListReport and keeps it in shopListResult before calling bindShopSpinner. ProgressDateReportFragment casts the same request code's reply to ShopReportData. One request can't satisfy two unrelated casts, so at least one of these screens is probably at risk of a ClassCastException. Even if it isn't, it relies on a type the handler doesn't produce consistently. ProgramStaffData is becoming a subclass of ReportData3, with shops as totals, categories as rowItems and sub-categories as columnItems. So I make 442 answer with that type and point both screens at it, rather than keeping two parallel shop-list wrappers.

In this fragment I change the import, the field type and the cast. The null check still leaves the earlier shopListResult and spinner alone. I still need to look at bindShopSpinner and any other code that reads shopListResult, to confirm they use the fields ReportData3 provides. I also need to check that the handler for 442 really builds a ProgramStaffData. A test should run request 442 through DmsRequestHandler and assert that the result is a ProgramStaffData whose totals list the shops.